In the tower house generator, every aqw.av block comes out with the wrong value. Each call passes 0 as the fifth argument and the intended value (1, 2, 4 or 5) as the sixth, so the block gets 0 and the intended value lands in a slot meant for something else. Every other block in the file that takes a value, such as aO, bp, aN, aJ, aK and aE, passes it first and 0 second. The av blocks should be placed with their intended values in the same way, so the generated tower matches its design.

World.f takes a position, a block id and then two ints. Across this method every call except the av ones passes the meaningful value first and 0 second: aO with 13 and 14, bp with 1, 4, 5, 6 and 7, aN with 2 through 5, aJ with 1, 8 and 9, aK with 2 and 4, aE with 7. The av calls are the only exception. They pass 0 first and a value from 1 to 5 second. So each av cell is written with value 0, and the number that describes it goes into what is probably a flags argument. The whole house's av set ends up identical, and the final argument receives numbers it was never meant to get.

The cause is a swapped argument order, not wrong numbers. The intended values look deliberate. Pairs that mirror each other share a value: (x+3, y+5) at z+7 and z+11 both get 5, and (x+12, y+2) at z+8 and z+10 both get 2. The z+9 centre column carries 1 on the lower side and 2 on the upper side. So I keep every value and only move it into the fifth slot, with 0 in the sixth, which matches every other f call here.

I could have switched these cells to the plain c form and set the value separately, or changed what the last argument means. Both would break the pattern the rest of the method follows. They would also add writes or change how every other f call behaves. Swapping the two arguments in place keeps each call at the same position in the sequence, so the order in which cells are written stays the same. That order matters. The Viking tower and Viking house generators note that their av cells are written only after the cells around them already hold their final values. Here I leave the call order untouched. It probably still needs a look whether each av cell in the tower house, for example (x+3, y+5, z+7) or (x+13, y+13, z+6), has its neighbouring block in place before it is written, since some neighbours come later in the x-ordered sweep.

The set of cells to fix here is fixed. Value 5 goes at x+3 and x+4 on z+7 and z+11, at x+8 and x+12 on y+9, z+3, and at (x+13, y+13, z+6). Value 1 goes on the z+9 column at x+6, x+7 and x+8. Value 2 goes at x+12, x+13, x+15 and x+17. Value 4 goes at (x+10, y+14, z+14). I need to make sure none is left in the old order, since a single missed call is easy to overlook in a file this long.

The same swap is needed in the other generators that place av. WorldGenVikingTower, WorldGenVikingHouse and WorldGenWizardShop have the same 0-first calls. The wizard shop also has aV calls with the same reversed order. Their comments describe the value as the "last" argument, or say av and aV always pass 0 first. Those comments have to be reworded to describe the value as the fifth argument, or they will contradict the fixed calls. Other generators elsewhere in the project probably have the same pattern and should be searched.

A test should generate the tower house at a fixed origin and read back the value at each av coordinate, checking each against its intended number: 5, 1, 2 or 4. It should also check that the structure's block ids are unchanged. A simple check that no f call with aqw.av.cF passes 0 as its fifth argument would catch any case that gets reintroduced.